When a group red packet is sent as a normal packet, the amount entered is what each person gets, but the balance check compares only that single share against the balance. So a user can start paying for a total they cannot cover. Also, once the sixth digit of the payment password is typed, the payment dialog stays open, and its confirm button can submit the same payment a second time. Both should be fixed.

Right now the group send screen checks the balance in two places. The text watcher compares `Double.parseDouble(trim)` directly with `balance`, both to show "余额不足" and to decide whether the commit button is enabled. The balance callback compares `Float.valueOf(sendMoney...)` with the fetched balance before it moves on to payment. Both are correct for a lucky packet (`sendType == 0`), where the amount is the total. For `sendType == 1` the amount is per share, so the real outlay is amount × count, and every check undercounts it.

I will multiply the amount by the packet count wherever `sendType == 1`. The values stay the same and no stored total is added. In the first check of the text watcher the count can still be empty, so I only multiply when `countisnull` is false. The second check already sits inside `!countisnull && !moneyisnull`, so I can parse `packetCount` there. In the balance callback I parse `packageCount`. The commit path probably cannot be reached with an empty count, but that is worth a look.

For the double submit: the password watcher calls `validatePayPwd(pwd)` on the sixth digit and leaves `payDialog` open, so `pay_commit` can fire the same request again. I dismiss the dialog before validating. The same pattern exists in the transfer, withdraw, unbind-card and ordinary red packet screens, and they get the same fix. Tests should pin down three things: a normal packet whose per-share amount fits the balance but whose total does not is blocked; lucky packets behave as before; and typing six digits sends exactly one request.